The bleeding logic in the health fragment uses bare numbers (0 for no intensity or kind, 5 for the "with blood" kind) even though named values exist for these states. This makes the rules hard to read and easy to break when values change. Make the code use the named values so it reads clearly, without changing behaviour.

When no bleeding is recorded, the code resets both valueBleeding and bleeding to the literal 0. Elsewhere the same code compares against `nothing`, `weak` and `rich`. Later, the reporting check uses `5 != bleeding` to single out the "with blood" kind, which is reported at any intensity only before week 10. The comment explains that 5 means with blood, but the code does not. I'll assign `nothing` in the reset branch and compare against a named `bleeding_with_blood` in the condition.

Behaviour must stay exactly the same. That holds only if `nothing` equals 0 and `bleeding_with_blood` equals 5. I still need to check both values where they are defined. If `bleeding_with_blood` does not exist yet, it has to be declared next to the other bleeding kind values.

A test should pin down the comment's example: with-blood at weak intensity is reported in week 9 but not in week 10, and rich or stronger intensity is always reported.